The search fragments built on BaseSearchFragment, including the barcode product verification screen and the grid screen, override lifecycle hooks whose names are unclear (C2, I2, b2, v2). The same goes for a location accessor (o2) and for several adapter and product-detail fields. A reader cannot tell which hook sets the toolbar and loads data, or which one only reports that the screen is searchable. I want these hooks, accessors and fields to have descriptive names across the project, with behaviour unchanged. That makes the screens maintainable and makes it harder to wire logic into the wrong hook.

Today VerifyProductByBarcode extends BaseSearchFragment and overrides four hooks with opaque names. C2 returns true, and given how it is used it probably means "this screen is searchable". I2 is empty and, judging by its position, is for binding views. b2 sets the toolbar title from verify_product_topbar and calls loadProducts, so it runs when the fragment becomes active. v2 is empty and probably runs when the screen is left. GridFragment has the same four overrides. The Realm transaction helpers call o2() on their fragment to get the current location before they sync or finalize a transaction.

The need is readability, not a bug. I am renaming the base-class hooks to isSearchable, bindViews, onAwake and prepareExit, and the accessor to getCurrentLocation. Each override keeps its @Override annotation. That is the main guard: a subclass still using an old name stops compiling instead of quietly becoming a dead method. So every subclass of BaseSearchFragment has to move with the base class. GridFragment is one. Any others still need a look, and the compiler will point them out. TransactionSyncTransaction and BarcodeTransactionUpdate switch their o2() calls to getCurrentLocation() and keep the same arguments.

The same cleanup reaches the data carriers. ProductBarcodeExpandableAdapter's callback field becomes callbacks. TransactionDetails gets quantityValue, breakdownId, productName and productLabel in place of count, productId, localizedName and name. The localized-name helper becomes LocaleUtils.pickString, and the product's local-name getter becomes getTranslatedName. One point needs care. breakdownId is still assigned breakdown.getProduct(), and the later lookup reads it back into a Long productId and filters breakdowns on "product". So the value is a product id under a breakdown-flavoured name. I keep the assignment and the query exactly as they are so behaviour does not shift. The name is unclear, though, and I should check how the adapter reads the field.

I am also adding explicit (TransactionRealm) casts wherever RealmQueries.queryTransactions(...).equalTo("tsync_id", ...).findFirst() is assigned to a TransactionRealm. That happens in the currency lookup, the product load, isBarcodeUsed, the button-enable check and GridFragment.loadCurrency. queryTransactions probably hands back an untyped RealmQuery, and then findFirst yields a plain object. The file already casts in the same way in the later per-product loop, where it calls transactionQuery.findFirst(). The alternative is to make queryTransactions generic. That would touch every caller of RealmQueries and is a separate change, so the casts are the smaller and more consistent step here.

I am not changing behaviour. Null checks on transaction and getBreakdowns() stay as they are. The currency fallback when no transaction is found stays. The mandatory-barcode branch in the button check stays too. It is only entered when hasBarcodeOrZero() equals BarcodeScanMode.mandatory's key. Because the casts are on the result of a lookup by tsync_id against transaction queries, they should always hold. If findFirst returns null, the cast passes null through, and the existing null checks handle it.

For verification, the project must compile with every subclass and caller updated. A test should pin down several things. onAwake sets the verify-product title and populates products. isSearchable returns true for both fragments. setupAdapter assigns the fragment as the adapter's callbacks. Loading products fills quantityValue with the per-product breakdown count, fills transactionId with the kept breakdown's tsync id, and fills productName through pickString. isBarcodeUsed should still give the same answers as it does today for a transaction that has breakdowns and for one that is missing.